The icon parameter object is filled in differently by every theme. The same slot appears as unit, padding or margin in one place, and as badgeScale or widthPercent, labelHeight or textSize or iconShape in others. Each theme then hands a different-looking field to the shared icon-view factory. In CircularEdgeTheme this makes it very hard to tell what each value controls, and easy to pass the wrong one. I want every theme, including this one, to fill the icon parameters using one consistent set of field names. The value each theme passes to the icon factory should plainly be the icon shape.

In CircularEdgeTheme, the createIconParams helper fills an IconParams with local names: unit holds config.spacing, badgeScale is 95, accent holds config.accent, labelHeight is 31 and iconPadding is 80. The ring loop and the left and right corner icons then pass params.labelHeight as the extra argument to LauncherUtils.createIconView. The other themes do the same thing under different names. SpeedCounterTheme passes textSize, RingAppListTheme passes fontStyle and DevicefulTheme passes labelPosition. So the argument that feeds the factory has no stable identity, and reading any one theme tells you little about the others.

I am moving CircularEdgeTheme onto the shared vocabulary that the other themes are adopting. unit becomes margin, badgeScale becomes widthPercent, accent becomes textSize, labelHeight becomes iconShape and iconPadding becomes labelPercent. The three createIconView calls then pass params.iconShape. I keep every assigned value exactly as it is, including 31 now landing in iconShape and config.accent now landing in textSize. This is a rename of slots, not a change in behaviour. heightPercent, iconPercent, textColor, typeface, themeColor, showLabel, x, y, rules, clickable and longClickable already use the common names and stay untouched. I also leave the odd existing lines alone, such as the spacing ternary whose branches are identical and the itemSize * 100 / 100 scaling.

Other things probably need to change together with this. IconParams itself needs to expose exactly these field names. Its consumers inside LauncherUtils probably need a look too, so that they read iconShape, labelPercent and widthPercent where they used to read the old names. Any theme I do not touch here has to be migrated in the same pass, or it will stop compiling. A test should build the params for a ring icon and a corner icon, then check two things: margin equals config.spacing and widthPercent is 95, and the value reaching createIconView is 31 through iconShape.